The select-list diff callback extends a base type and overrides methods whose names (j_2.b_2, d, e, a, b, c) say nothing about their role. Nobody reading it can tell which override reports which list size, or which decides item identity versus content. Tracing its behaviour or changing it safely is hard. It should be written against the standard RecyclerView DiffUtil callback, with the usual method names. Its comparisons and sizes should stay exactly as they are, matching the other diff callbacks being tidied the same way.

SelectModelDiffCallback extends j_2.b_2, and it is unclear what that type is beyond being the diff callback base. It overrides d() to return newList.size() and e() to return oldList.size(). a() compares whole SelectModel objects with Intrinsics.areEqual. b() compares id and name through Intrinsics.areEqual and also checks selected status. c() just defers to super. Only the method bodies and the inline comment tie d and e to the new and old lists, so one misread swaps the sizes and mismatches the positions DiffUtil passes in.

I want to import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback. Each override then takes its real name: getNewListSize, getOldListSize, areContentsTheSame for a, areItemsTheSame for b, and getChangePayload for c, with the super call renamed to match. I keep every method body the same, so sizes, null handling through Intrinsics.areEqual, and the default payload all behave as before.

The class doc comment stays, but it calls whole-model equality "identity" and the field check "content". That reads backwards against areItemsTheSame and areContentsTheSame, so it needs a look. I also reword the size comment to use the new names.

AmcDiffCallback needs the same conversion. The TelmeVio, TelmeVioLog and Notification callbacks already extend DiffUtil.Callback but still override a() and b(), so they probably need renaming too. A test should pin both sizes to the right lists and check that each comparison method returns the same results as before, including for null ids or names.